The temperature warning screen has small bits of clutter. The stored warning switch is read with an explicit cast to Boolean, even though the sibling blood-pressure screen reads the same kind of setting as a typed value with no cast. The seek bar listeners copy the left thumb's progress into a throwaway local before using it once. I'd like this screen tidied so it reads like its sibling, with no change at all to what it shows, stores or uploads.

At startup, BleTempVerActivity reads "ble_temp_open_warn" through getValueFromSp with a false default and casts the result to Boolean. The blood-pressure screen assigns the same helper's result straight into a Boolean with no cast, which suggests the helper infers its return type from the default or the target. If so, the cast is redundant and can go. I should still confirm the helper's signature before relying on that. The value then decides whether warnLayout is visible, and that logic stays as it is.

In both RangeSeekBar listeners, each non-empty callback stores view.leftSeekBar.progress in a local centValue and uses it exactly once. It is either formatted with result(1) plus "℃", or converted with toInt() plus "分钟" for the label, or assigned to tempWarn or intervalTime before uploadTempWarningValue(intervalTime, tempWarn) runs. Reading the progress inline keeps the behaviour identical and removes four one-use names. I am not changing the fact that dragging only updates the label and the upload happens on touch end. I am also not changing the fact that both values are always sent together, with the other value being whatever the field holds at that moment. The comments that explain this stay.

There are no new edge cases. The progress is read once per call either way, and result(1) and toInt() are applied exactly as before. The main risk is the cast: if getValueFromSp returned an untyped value, the file would stop compiling, so a build is the real check. A test could confirm that a stored true shows the warning layout, and that stopping a drag uploads the rounded temperature and the integer interval.